The chat input layout checks Android versions with bare API numbers (20 for the soft-button subtraction, 17 on the helper's target-API annotation). These are hard to read and easy to get wrong. The checks should use the named version constants so their intent is clear. Behavior must not change.

In ChatMsgLayout2, the keyboard height is taken as the screen height minus the visible frame's bottom. When SDK_INT is 20 or higher, getSoftButtonsBarHeight() is subtracted so the panel does not include the navigation bar. That helper carries @TargetApi(17). Both numbers are bare literals. A reader has to recall that 20 is KITKAT_WATCH and 17 is JELLY_BEAN_MR1. If either is mistyped, nothing obviously breaks. I'm replacing them with Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 20 and 17, so the >= comparison and the annotation mean exactly the same thing.

The same >= 20 check exists in ChatMsgLayout, so I'm updating it there too to keep the two layouts consistent. The popup in CoinDetailActivity also gets Color.TRANSPARENT in place of 0x00000000, which is the same value. It may need a Color import. Since nothing changes at runtime, there is no new behavior to test. A build plus a quick keyboard-panel check on a device with a navigation bar is enough.